The shared screen state in the menu class uses misleading names. The vertical pen position that helper() and the pagination code advance is called xx, and the height of the last formatted block is called ww, so they read as an x coordinate and a width. helper() takes its label and value as prm1 and prm2, and the minutes string is text1. Anyone changing the layout code has to work out what each one means first. I want the names to say what they hold, with the drawn output exactly the same and the tests updated to match.

Today the class keeps its layout state in public static ints. cls() sets xx to 2 and opens the text window at that row. helper() formats its first argument in font 0, draws it and adds the returned height, stored in ww, to xx. It then does the same for the second argument in font 1, moving the text window to the new xx before drawing it. The media-format listing uses the same pair. It backs xx up by ww after an empty value, steps through the list, and starts a new page once xx passes hi-32. In every place xx is a vertical coordinate and ww is a height, so the names point the wrong way. The class comment and the comments inside helper() have to explain this again each time.

Nothing is broken in behaviour. The problem is only that the names make the code easy to misread. Someone adjusting the footer check or the backing-up step could easily treat xx as horizontal. text1 is the same kind of problem. It only holds the zero-padded minutes before they are appended to text after the colon, and the only hint of that is a Russian comment. In helper(), prm1 and prm2 hide that the first argument is a label and the second its value, which decides their fonts.

I'll rename xx to yy and ww to hh, since those match the wi/hi naming already used for the canvas size. text1 becomes minutes, and helper's parameters become label and value. I considered leaving the fields alone and only rewriting the comments. But the comments already carry the meaning, and readers still trip over the identifiers. Keeping the old names as extra aliases would leave two copies of the state that could drift apart. A plain rename keeps one source of truth and costs nothing at runtime. I'll leave i, j, key, key2 and text alone, because the scope here is the layout and time names.

The rename has to be complete. That covers the declaration and cls(), where the pen is set to 2 both before and after the footer is drawn. It covers helper() and the medialist loop, including the subtraction after the empty "Медиа форматы:" value, the hi-32 comparison and the reset after a page break. The comments and Javadoc that mention xx, ww, prm1 or prm2 should be reworded as well, so they don't describe names that no longer exist. The arithmetic and the comparisons must stay exactly the same. The fields are public static, so any other class that reads or writes menu.xx or menu.ww will stop compiling. I still need to search the project for those references and update them in the same change.

The edge cases are the same as before and should stay that way. An empty media list prints nothing and goes straight to the final FIRE wait. A label that wraps gives a larger hh. An empty value still advances yy by its formatted height, which is why the caller subtracts hh afterwards. The minutes padding still gives "05" for five past the hour.

The existing helper test already pins down the stacking. It calls helper twice with a wrapping label and checks that the pen ends at 2 plus one label height and one value height, then at 2 plus twice that. It only needs to read menu.yy instead of menu.xx. If it passes unchanged apart from the field name, that shows the rename kept the layout arithmetic intact.